In the category editing screen, the two places that ask "确定删除该分类吗?" before deleting a category keep the confirmation dialog in a local variable called `newInstance`. That is the name of the factory method, not a description of the object, so both delete flows read awkwardly. I want the local named for what it is, the dialog, in both places, so the flows are easier to follow. Behaviour must stay exactly as it is today.

In update mode the submit button builds an `AppTipDialogFragment`, sets its `mOnDismissListener`, and shows it on `supportFragmentManager`. When the user confirms, `onConfirmClick` calls `requestDeleteGoodKind(kindInfo.id, true)`, but only if `kindInfo` is non-null. The per-item delete in the adapter does the same thing. There, the confirm callback casts `bean` to `KindInfoBean` and calls `requestDeleteGoodKind(id, false, mAdapter.getRealPosition(holder))`, and it reads the position only at confirm time. Both local variables are called `newInstance`, which repeats the factory method's name and tells the reader nothing about the object.

I'm renaming the local to `dialog` in both blocks: the declaration, the listener assignment, and the `show` call. I'm keeping this as a plain rename rather than pulling the two duplicated blocks into a shared helper. The two callbacks differ, one with a null guard and one computing the position late, and I don't want that risk inside a rename. I'll leave the message text, the fragment tag, the early `return@setOnClickListener`, and the timing of the position read unchanged. Each `dialog` is scoped to its own block, so it can't clash with anything in the outer scope. I still need a quick grep for other `newInstance` locals elsewhere. No new tests are needed. A manual check that both delete confirmations still appear and delete the right category is enough.